When the device's database record has no Settings/Connected_Calendar_Type, or has it empty, the cloud-calendar connection load sets the saved connectedCalendarType to "Demo". This overwrites the type already saved on the device, for example "Microsoft_365" after an Admin save. The saved type should stay as it is in that case. "Demo" should apply only when nothing is saved at all.

Right now ConnectedCalendarListener.onDataChange turns a null or empty snapshot value into "Demo" and always writes it to the connectedCalendarType preference in MyPreferenceFile. So a record that has no Connected_Calendar_Type resets a room the Admin just connected. A Microsoft 365 room then probably stops being treated as signed in, and the demo Exchange settings it still holds could take over its next meetings. I'll map a missing or empty value to an empty string, write the preference only when that string is non-empty, and leave the stored value alone otherwise. The "Demo" default belongs where the preference is read, with "Demo" as the fallback when nothing is stored. I still need to check that every reader of the preference uses that fallback.

The log line will show an empty type in the missing case, which is fine. The latch must still count down on every path, so it stays unconditional. In a test, "Microsoft_365" should survive a snapshot with no type, and a fresh device should still read "Demo". I'll update the class comment to match.